The blood glucose report breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the month's point values produces text that cannot be read back as a number, so the report fails. It should work under any locale.

In the current-month branch, the presenter builds a DecimalFormat with the pattern "######0.00" and the default locale's symbols. It formats each converted value from calcBloodGlucoseValue and then parses the result with Double.valueOf. Double.valueOf only accepts a period as the decimal point. On a comma locale, format yields something like "5,40", and parsing it throws a NumberFormatException. So the bug is locale-dependent and will not show up on an English device.

The smallest fix is to give this formatter DecimalFormatSymbols for Locale.US, so the output always uses a period. That keeps the existing two-decimal rounding exactly as it is. Rounding numerically, or with BigDecimal, would also avoid the string trip, but it could change rounding behaviour, so I'll stay with the formatter. Other places in the project that round-trip a DecimalFormat through Double.valueOf probably need the same check. A test should set the default locale to Locale.GERMANY, run the conversion, and assert that the values come out correctly rounded with no exception.